TPUtil no longer compiles. The helpers it depends on now use new names: the icon-font drawable and its icon type, the icon list item used in plugin dialogs, AndroidUtil's dp-to-pixel conversions, TextUtil's hashing, regex and HTML-unescape helpers, the popup's item list, the dialog builder's message setter, and the layout manager's orientation call. Other callers, such as the menu item factory and the page config adapter, have already switched. TPUtil should move to the same names and behave exactly as before. That covers icon sizes, colours and padding, plugin icon scaling, cache file names and page title extraction.

TPUtil calls into several helpers whose names have changed. It builds view pager icons with FontIconDrawable and FontIcon from com.iconfont.drawable.widget, and sets the public height and width fields directly. Plugin icons go into IconItemAdapter.IconItem lists. It converts dp with AndroidUtil.dipToPixel and dipToPixelFloat. It hashes cache names with TextUtil.toHashString, pulls the page title with findFirstMatch and unescapes it with unescapeHtml. It appends to popup.actionItems and calls setMessageRes on the dialog builder. It also sets up the RecyclerView through layoutManager.a(1), whose name is unclear. The sibling code in MenuItemFactory and PageConfigAdapter already uses iconfont.IconicFontDrawable with setIcon, setIconColor, setIntrinsicWidth, setIntrinsicHeight and setIconPadding. It also uses AndroidUtil.dipToPixelsInt, and IconAlertDialogHelper.IconItem for menu rows. TPUtil has to match them or the build breaks.

This is a mechanical rename, so I keep each call doing the same work under its new name. I could wrap the old names in local shims, but that would leave two vocabularies in the codebase for the same thing. MenuItemFactory has already shown the target API, so I follow it. The drawable's public fields become the intrinsic width and height setters. setColor becomes setIconColor and setPadding becomes setIconPadding. The float padding conversion becomes AndroidUtil.dipToPixels, and the cast to int stays. The imports change to iconfont.IconicFontDrawable and iconfont.Icon, and setViewPagerIcon now takes an Icon. For the layout manager I call setOrientation(1). In LinearLayoutManager that value means vertical, so the call means what it did before.

I must not shift any numbers. In setViewPagerIcon the size stays FontSize.listTitleSize times 1.5. The padding stays sizeDp / 9.0f, the colour stays 0xFFF0F0F0, and the bounds are still taken from the intrinsic size after it is set. The span still covers index 0 to 1, so sb needs at least one character. In addTwiccaPluginsToItems, icons are still cast to BitmapDrawable and scaled to 96 dp without filtering. A non-bitmap plugin icon still throws there, as the comment warns. getTwiccaPluginIconDrawable keeps 32 dp, and getResizedImageForMenuItemIcon keeps comparing against the converted size. Width and height get the same value in every case, so their order does not matter.

Two renames could change behaviour, and I need to check them rather than assume. The first is makeLocalImageCacheFilenameWithoutSizePrefix. If TextUtil.md5 does not return the same string that toHashString returned for the same URL, every existing icon cache file is orphaned. The "icon_" prefix and "_" suffix stay as they are. The second is decodeHtmlEntities. It should decode the same entities that unescapeHtml did, and findFirstGroup should still return the fallback, null here, when nothing matches. The title then stays null and the log line prints null as before.

Other code needs a look as well. AlertDialogWrapper.BuilderWrapper needs a setMessage overload that takes a string resource id. If only a CharSequence version exists, the call would fail to compile. The popup type needs a field named items in place of actionItems. Callers of setViewPagerIcon and addTwiccaPluginsToItems have to pass the new Icon and IconItem types. Probably some of them are in files not yet migrated.

Tests should pin down a few things. The cache filename for a fixed URL should equal the value the old hash produced. Title extraction should decode entities and should return null when there is no title tag. The view pager drawable should have intrinsic size dipToPixelsInt of the scaled dp value, and its bounds should match that size. The RecyclerView should end up with a vertical orientation, and it should get a DefaultItemAnimator when it has no animator set.